The selection-anchor code for text handle dragging relies on a concrete lazy implementation class and a private type alias. It casts its lazy values to `kotlinlib.LazyImpl` before reading them, and it reads the `$VALUES` array of `kotlinlib.LazyThreadSafetyMode` into a local that is never used. This ties the logic to implementation details of the lazy helper. If `lazyUnsafe` ever returns a different `Lazy` implementation, the casts fail. Related lambdas that take lazy arguments are typed against an unclear internal class. The code should depend only on the standard `kotlin.Lazy` interface and behave exactly as before.

The anchor computation in `AppUiHelpersKt` builds two lazily evaluated values through `ScreenComposables.lazyUnsafe`. The first, `currentLine`, looks up the line for `currentOffset`. The second, `wordAnchor`, is built from `AnchorLambda`. Both are declared as `kotlinlib.Lazy`, but every read casts down to `kotlinlib.LazyImpl` before calling `getValue()`: on the early return when `previous.selectableId` is not 1, on the line comparison against `previousLine`, and on the word-boundary branch. The method also loads `kotlinlib.LazyThreadSafetyMode.$VALUES` into a local called `modes` that nothing reads. It touches an internal enum array for no reason.

The core problem is the downcast. `getValue()` is declared on the `Lazy` interface, so casting to the implementation class buys nothing. It only breaks if the factory ever returns another implementation, such as a synchronized or already-initialized lazy. The fix I want is to type both locals as `kotlin.Lazy` and call `getValue()` straight on the interface. I prefer this to keeping the casts and just retargeting them to another `LazyImpl`, because the interface is the real contract here. The dead `modes` read goes away with it. The comments explain that laziness keeps the line lookup and the word anchor off branches that don't need them. That stays true, because the lazy objects are still created up front and only forced on the paths that read them.

Other code has to line up. `NearestOffsetLambda` takes its `lengthState` as an oddly named `n3.d_2` and casts to it in `invoke`. I'll retype that parameter and the cast to `kotlin.Lazy`, so lazy values created here can be passed in without a mismatch. `OffsetLambda` and `AnchorLambda` probably need the same check. `AnchorLambda` receives `currentLine`, so its constructor parameter type must accept `kotlin.Lazy`. `ScreenComposables.lazyUnsafe` should declare that it returns `kotlin.Lazy`; that still needs a look.

Tests should pin down that the returned anchor is unchanged in each branch: a selectable id other than 1, a line change, the word-boundary case, and the shrinking case that returns `anchorForOffset(currentOffset)`. A useful extra check is that the line lookup is not forced when the early return is taken.